In the remote repository classes, some local variable names are misleading. In ContestRemoteRepository, a JsonArray holding "seen_contests" is named as if it were a contest object. Rename such locals so the names match what they hold and readers aren't misled. Behaviour must not change.

In the seen-contests callback of ContestRemoteRepository, the code pulls data.seen_contests out of the response body as a JsonArray and passes it to UpdateContestConverter.fromJsonObject. The local is named jsonObjContest. That name suggests a single contest object, but the value is an array of seen contests. I am renaming it to jsonArray, which matches the name the onboarding code uses for its "contests" array. It is a pure rename. The key lookup, the converter call and the WebApiException handling all stay as they are.

The same cleanup is happening in the related repositories. In OnboardingRemoteRepository, jsonObjContestNTerm becomes jsonObj and getGeneralJwtDTO becomes getTemporaryJwt. In VideoRemoteRepository, capitalised locals become camelCase, and uploadVideo's misnamed CoverUploadParams becomes uploadParams. The converter's method name fromJsonObject also takes an array, which is odd, but renaming it would spread to other files, so I am leaving it alone. The local is scoped to the try block, so there is nothing that could clash. No new test is needed; existing tests for malformed and valid seen_contests responses should still pass.